The generated JSON parsers for story attachment fragments call the flat buffer builder through one-letter overloads like b, c and a. Nobody can tell which call starts an object, writes a slot or ends it. The calls should use readable, descriptive method names so the parsers can be reviewed and maintained.

Right now this parser reads the id field (hash case 3355) into an offset via fb.b(jp.getText()). After the loop it calls fb.c(1), then fb.c(0, offset), then fb.c() to get the root end. The single name c is overloaded three ways, meaning start object with a slot count, write a reference into a slot, and finish the object. That hides intent and makes a wrong arity hard to spot. I am renaming these calls to createString, startObject, addReference and endObject. The sibling parsers get the same treatment, and there the boolean, double and getter calls become addBoolean, addDouble, getDouble and getString. Behaviour must not change.

The existing comment still holds. An absent or null id leaves the offset at 0, and that 0 still goes into slot 0, so I keep that unconditional write. I am not adding an is-set guard. The slot count of 1 has to keep matching the single slot. A test should check that parsing with and without an id produces the same buffer bytes as before the rename.